Some TextFormatter helpers have names that say the opposite of what they do. isSimplified returns true when the language is not "simplified", and formatCount really formats a member ID, showing a login prompt when it is zero. Callers read wrongly because of this. The names should describe the real behavior, with no change in output.

isSimplified reads ReaderUserPrefs.getLanguage and returns !"simplified".equals(language). So it is true exactly when the user has not picked simplified Chinese. ChapterRepository and BookshelfFragment use it to decide whether to run the toLocalChinese JSON round trip. That logic is right, but "if isSimplified, convert" reads as if it were backwards. I'll rename it isTraditional and keep the body as it is. Flipping the return value and negating it at each call site would also work, but it means more edits and more chances for a slip. Note that an unset or unknown language also counts as traditional, so the new name sits close to the truth but is not exact. formatCount returns R.string.login when the value is 0 and otherwise String.valueOf. Its only callers, in MeFragment, pass the memberId, so formatMemberId is the honest name.

I'll update every call site: the two in ChapterRepository, the three in BookshelfFragment plus its comment, and the two in MeFragment. While I'm in the file, I'll drop the redundant `number + ""` in the size formatter. Tests should check that output is unchanged: a 0 member ID still gives the login string, and the conversion branch still runs for any language other than "simplified".